Reading `RatingInitializer.create` is confusing. The app's channel is held in a variable named `fallbackName`, and the matched "channel:url" key from the reputation response is held in a variable named `channel`. The names say the opposite of what the values are, which invites mistakes in future edits. The names should match what they hold, with the initializer's behavior left exactly as it is.

Right now `create` reads `AppConfig.fallbackName` into a local called `fallbackName`. It logs it as "channel:", compares it with "unknown", and uses it as the prefix when searching `netResult.data.keys`. The key found by that search, which looks like "channel:url", is stored in a local called `channel`. That is backwards. The value the log and the comments call the channel is named `fallbackName`, and the full composite key is named `channel`. Anyone editing the `removePrefix` call or the map lookup has to work out which is which.

My plan is a pure local rename. The configured value becomes `channel`, and the matched key becomes `channelKey`. I'm leaving `AppConfig.fallbackName` alone, because it is a property on another object and renaming it would spread the change beyond this file. I need to rename the key first, because otherwise the two `channel` names clash inside the coroutine block. Behavior must stay identical. The "unknown" early return, the "$channel:" prefix match, the NullPointerException messages, and the URL taken by stripping the prefix from the key all keep their current logic. A test should check that data like "xyz:https://a" with channel "xyz" still sets the rating URL to "https://a", and that an "unknown" channel still returns without fetching anything.